On the training detail screen, the voice and music I pick from the choice dialogs, and the relaxation time I set, have no effect once I press play. The player starts with default choices, so the session does not match what the screen shows. Whatever is chosen on this screen (the relaxation time from its spinner, the voice, and the first music track) should carry through to the playback screen and to the settings the player's service reads. That way what I hear matches what I selected.

Right now the choice dialog handler in TrainingDetailActivity only writes the picked label into txt_voice or txt_music1. The index of the pick is thrown away. When img_play is clicked, the activity starts PlayPauseActivity with only the repeat count and the extras that follow it. The relaxation spinner's value is never carried into the shared settings. So the player, and probably the service behind it, fall back to whatever app.settingsData already held.

I'll keep two fields in the activity, voicePosition and musicPosition, both starting at 0. They are set from the dialog index when option 1 or 2 is chosen. On play I write voicePosition into app.settingsData.voicePosition. I also set app.settingsData.relaxposition to the spinner's selected value minus one. That assumes the relaxation spinner's items are numeric strings, so toInt would throw otherwise, and I should confirm that. I'll also pass both positions to PlayPauseActivity as VOICEPOSITION and MUSICPOSITION extras. I write to settingsData as well as the intent because a service that doesn't see the intent probably reads the shared settings. Music only goes through the extra, since there is no matching settings field I'm writing to here. Whether the player reads those extra names needs a look.

The edge case is a user who never opens the dialogs. The positions then stay 0, which is the first list entry. A test should reset app.settingsData to a fresh SettingsData, pick a relaxation value, and choose the second voice and the third music through the alert dialogs. It should then press play and check the started intent's extras along with app.settingsData.voicePosition and relaxposition.